In the invite-friends list, a friend who has no avatar sometimes shows another friend's picture after scrolling, because rows get reused. Friends without an avatar should show the default leagues logo, so each row always shows the right person's picture.

Right now onBindViewHolder in InviteFriendAdapter sets the name and then calls ImageLoaderUtils.displayImage on ivAvatar only when item.getAvatar() is present, through Optional.doIfPresent. When the avatar is absent, nothing touches the ImageView. A recycled FriendHolder therefore keeps whatever bitmap its previous item loaded, and the wrong face shows up. The fix is to reset ivAvatar to a placeholder, R.drawable.leagues_bg_logo, on every bind before the conditional load. That covers both cases: with no avatar the placeholder stays, and with an avatar the loader replaces it.

I could add an else branch to the Optional, but an unconditional reset before the load is simpler. It also doubles as a placeholder while a remote image is still loading. Whether an older in-flight load can still land on the reused view depends on ImageLoaderUtils, and that still needs a look. A test should bind a holder with an avatar, then rebind it with a friend who has none, and check that the logo is shown.